Several activities still cast the result of findViewById to Toolbar and other view types, and keep imports that exist only for those casts. Lint flags them as redundant, which clutters the code and warnings. The casts and the unused Toolbar import should go, with no change in behaviour.

In CategoryDetails, onCreate passes findViewById(R.id.toolbar) through an explicit Toolbar cast into setSupportActionBar. That cast is the only reason android.support.v7.widget.Toolbar is imported. Because findViewById is generic in newer support and SDK levels, the target type can probably be inferred from the parameter of setSupportActionBar, which makes the cast redundant. I'll drop the cast and the import. The title and home-as-up setup and the system bar colouring stay as they are. The rest of the import list, such as StaggeredGridLayoutManager and RecyclerView, is still used and stays.

The same cleanup is going into FavActivity, including its RecyclerView and EditText lookups, and into the view-binding classes, where the unused toolbar and appbarmain locals become bare verification calls. Nothing here should change at runtime. The check is simply that the module compiles without the Toolbar import, which depends on the generic findViewById signature, and that the action bar still shows the up arrow with no title.